In global search, long-pressing a group header such as "Members" does not work as it should. For a header, the data source looks up a record at child position -1, which is no record at all. A long press on a header should do nothing and should never add a "like" for an empty id.

Right now `getId` only checks `child < idLists.get(group).size()`. When the list reports a group header as child -1, that check passes and `get(-1)` is called, which probably throws. `getTableName` also returns `TABLES[group]` for every position, so even the show-more row looks like a record of that table. A long-press handler that trusts these values could end up toggling a like for id "" in, say, "members".

I'll add a lower bound (`child >= 0`) to `getId`. I'll also make `getTableName` return "" whenever `getId` returns "", so there is one rule for "this position is no record". I prefer that to special-casing headers in the adapter. The long-press and tap paths still need a check that they skip positions where the table or id is empty. A test should long-press the Members group header by its packed group position and assert that no "members"/"like" item with an empty id exists. Then a long press on child 0 should still store id 9.